On the user search screen, typing in the search field triggers searches, but the focus-change handling on the same search view never runs. The code after the text listener inside the same coroutine is never reached. Both behaviours should work together, and the search should still be sent only once typing pauses.

Inside `lifecycleScope.launch`, the `afterTextChanged()` flow on `searchView` is debounced by 500 ms and then consumed with `collect`. `collect` suspends for as long as that flow keeps running, and a text-change flow keeps running for the life of the view. So the next statement in the coroutine, the `onFocusChangedFlow` setup on the same search view, is never reached. The comment above the block already warns about this.

I want to keep both flows in the one `lifecycleScope.launch` block, so I use `onEach` to call `viewModel.searchUser(keyword)`, then `launchIn(this)`. That starts a child coroutine and returns at once, so the focus flow is set up next. The child still belongs to the same scope and is cancelled with the lifecycle. The other option is a separate `lifecycleScope.launch` per flow, but `launchIn` is already imported and reads better. The 500 ms debounce behaviour does not change. I also rewrite the comment. A test should check that focus changes take effect and that quick typing still sends a single search.